The notification-opening code in the application class is hard to read. The variable that holds the action read from the notification payload has an unclear name, `priValue`, even though it is compared against the `ACTION_OPEN_*` codes. Each branch also sets its launch flags through the intent instance instead of the `Intent` class, which suggests the flags are per-object state. The goal is a readability cleanup with no change in behaviour: opening a post, a link or a category filter from a notification must work exactly as it does today.

When a notification payload has `ACTION_KEY`, the handler reads it as a string into `priValue`. It then compares that against `ACTION_OPEN_POST`, `ACTION_OPEN_LINK` and `ACTION_OPEN_FILTER`, each turned into a string. Each branch builds an `Intent` for `ActViewPost`, `Act_Webview` or `ActFilter`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the right extras and calls `startActivity`. The logic is fine. The trouble is readability. `priValue` says nothing about what it holds. Writing `intent.FLAG_ACTIVITY_...` reaches static constants through an instance, which compiles but misleads the reader and usually draws an IDE warning.

I'll rename the variable to `action`, since that is the role it plays in every comparison, and reference the flags through the `Intent` class. I'm not restructuring the branches, for example into a switch on a parsed integer. That would change how a non-numeric action value behaves, and this pass is only about naming. The same spirit applies elsewhere: in `DataSync`, the `AppSettings` field misnamed `imageLoader` becomes `settings`, and `oldVerSiString` becomes `oldVerString`. Neither rename changes any logic.

Edge cases have to stay as they are. Only the post branch checks `info.has("value")`. The link and filter branches call `getString("value")` directly and rely on the surrounding try to catch a missing key. `Integer.parseInt` can still throw on non-numeric values in the post and filter branches. The flags keep their current order: set first, then added. To test it, I'd check that each of the three action codes still launches the same activity with the same flags and extras ("parentList"/"id", `EXTRA_URL`, "cat_id"), and that an unknown action launches nothing.